Cancelling a sync while the sync adapter is tearing down its client can race. onSyncCanceled may check mClient, see it non-null, and then call requestAbortXfer on a client that the sync thread has just deleted. Cancelling a sync should never touch a deleted client and should not crash.

At the moment the sync's finally block checks mClient, calls delete() and sets the field to null. onSyncCanceled, which is probably called from another thread, checks mClient and calls requestAbortXfer(). Nothing orders these two steps against each other. The cancel path can pass its null check, and the sync thread can then delete the client before requestAbortXfer() runs. That call then lands on a freed native object. Marking the field volatile would not help, because the problem is the gap between the check and the use, not the visibility of the field.

So I wrap both check-and-act blocks in one lock. I use the class object as the monitor because it is available from both paths and needs no new field. The catch is that a single class-wide lock also serializes adapter instances, which is acceptable here. If a cancel arrives after teardown, it simply sees null and does nothing. A test should run cancel alongside teardown many times and confirm that requestAbortXfer is never called on a client that has already been deleted.